The daily reward count never resets. Once a user reaches the reward limit, they keep seeing "You have reached max rewards limit try on next day" even on later days, because nothing clears the count when the stored reward day is no longer today. A new day should start the count again. The limit should still apply within that day.

Right now the reward listener in RewardAdListener formats today as "dd-MMM-yyyy" and writes it to rw_date_key when the stored value differs. Its own comment says it never resets the count, so rw_count_key keeps growing across days. The limit toast then fires forever. The natural spot for a reset is HomeDataTask's run. It already reads prefs off the main thread when Home loads, before the user can pick a frame and watch an ad. If the stored day is non-empty and differs from today's formatted string, I set rw_count_key to 0 through countPrefs. The listener keeps its job of stamping the date. I update its comment to point at the new reset. An empty date means no reward has been recorded yet, so I leave the count alone. The comparison is an exact string match with the default locale, the same as the listener uses.

The test seeds yesterday's date and a count of 4. After one watch it expects no toast, a count of 1, and today's date stored. It then sets the count back to 4 the same day and opens Home again. This time it expects the limit toast and the reward dialog still up, which shows the count is not reset within a single day.